The sound, face and image quiz tests each carry their own copy of the same series walk: press Forward from a series' first screen through to the last screen's "Finished" toast, then press Back down to the quiz home screen. The copies have already drifted apart. Only the sound quiz checks that exactly one toast is shown; the face and image quizzes check only the latest toast's text. I want a single walk that all three quizzes use, with the same strict checks for every series.

Today the shared helper class only offers building blocks. It has `start`, `screen`, `walk` (presses a button, or its "_copy" twin, on each screen that opens, up to a maximum) and `names`. Each test class rebuilds the same loop from these. For each series it resets `ShadowToast`, walks "Button8" forward for `series.size()` screens, compares the opened names to the series minus its first, checks the toast, then walks "Button6" back from the last screen. The expected back list is the series without its last entry, reversed, with the home name added. Because the loop is copied three times, the exactly-one-toast assertion ended up only in the sound quiz test. The face and image quizzes would not notice a duplicated "Finished" alert.

I'll move the loop into the helper as one static method that takes the series list and the home screen name. It will always assert `shownToastCount()` equals 1 as well as the "Finished" text. I considered passing a flag for the strict count, but keeping two behaviours would keep the drift alive; the walk should mean the same thing for every quiz. Once the loop lives in the helper, nothing outside needs `walk` or `names`, so I'll make them private. That keeps callers on the single assertion path. The three test methods shrink to one call each. They then drop their now-unused imports of `ArrayList`, `ShadowToast` and, where nothing else uses them, `Activity` and `Collections`. The helper gains `assertEquals`, `Collections` and `ShadowToast` imports.

The reset must stay per series, inside the loop, so that one series' toast does not count toward the next. The face and image tests now also assert the single toast. If either quiz really shows more than one toast, that test will start failing. That failure would point at a real bug in the quiz, not at the test. Running all three test classes is what confirms the shared walk holds for every series.